The phone verification screen is fragile. After a successful login, the main screen does not open reliably with a fresh task and may leave the login screens in the back stack. The two login callbacks crash when the server response body cannot be parsed into an object. The resend countdown keeps running after the screen is closed. The login flow should land cleanly on the main screen and survive empty responses and screen exit.

goToMain currently builds its intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is not cleared and back navigation can return to the login flow. I am combining the two flags rather than calling finish() here, because clearing the whole task also drops any earlier login screens below this one. In both onSuccess callbacks, Gson's fromJson can return null, for example when the body is empty, and the code then calls getRet_code() straight away and throws a NullPointerException. The smallest fix is an early return when the response is null. That keeps the existing ret_code handling as it is, with no new error UI, and matches how the second callback already gives no feedback for most outcomes.

mCountDownTimer is never cancelled, so its ticks can touch views after the activity is gone and keep the activity alive. I am overriding onDestroy to call super and then cancel the timer. I still need to check that mCountDownTimer is always set by the time onDestroy runs. If it can be null, cancel() there will itself throw. Tests should cover an empty response string in both callbacks with no crash, back navigation after login not returning to this screen, and destroying the activity mid-countdown.